The shop, lottery, mystery-shop and guide screens reach the scene switcher's loading indicator and form lookup through a mix of accessors: SingletonHolder, SingletonHolderV, UiManager. ShopStateLoader is one of them. Every caller should go through one consistent accessor so that clearing the loading state and finding the active game shop form behave the same everywhere. This also makes the scattered holders easier to retire.

Right now ShopStateLoader calls SingletonHolder.getInstance().setLoading(false, true) in both onResponse and process. On the error path it then reports "Shop/GetShopStates" through showError. On success it fills shopStates keyed by height. Each path also makes a bare SingletonHolder.getInstance() call before SceneSwitcher.findActive("game_shop_form"). It then tells ShopForm to refreshButtons, passing false or true. The comment in process notes that loading is cleared unconditionally, because this loader has no showLoading flag. The other loaders except MysteryShopLoader guard the same call with showLoading. The actual problem is the accessor, not the logic. The other loaders, FavoriteHeroPanel, the guide forms, TaskForm and LoginScene are all moving to SceneSwitcherAccess, so I am switching this file to SceneSwitcherAccess.getInstance() as well.

I keep the bare getInstance() call before findActive rather than dropping it. It probably forces initialization, and the sibling loaders keep it too. The call order stays the same: loading is cleared and the error reported before the form is told about the failure. A test should check that both paths clear loading through the new accessor and pass the right boolean to refreshButtons. It should also check that nothing is passed to refreshButtons when no "game_shop_form" is open.